When an ad slot is filled by the GDT SDK, the album card we build still shows the title, text and pictures from our own ad record, not what the SDK returned. The card should show the SDK's creative, and keep the ad's own values wherever the SDK leaves one empty.

Today AlbumM has convertAd, which turns an Advertis into an album carrying the ad's own title, intro and cover URLs. For a slot served by the GDT SDK, the NativeADDataRef holds the creative that is actually meant to be shown. Nothing on this path merges it in, so the card shows stale or mismatched content. I will add a sibling factory that calls convertAd first and then overlays the ref's values. This keeps all of convertAd's setup in one place and leaves current callers of convertAd untouched.

Edge cases: a null album or a null ref returns the convertAd result unchanged. Each field is overridden only when the SDK value is non-empty. For the cover I prefer getImgUrl and fall back to getIconUrl, and I set the small, middle and large covers to the same URL. Call sites for GDT slots still need a look so they use the new factory. Tests should pin down that an empty title or description keeps the ad's own text, that the icon is used when there is no image, and that a null ref behaves like plain convertAd.